The TimeCop helper that returns the remaining time as an "H:M" string is misspelled as getTimeLetf. Every caller, and the doc comment in UploadAvatarImageBuyDialog, repeat the typo. It should be spelled getTimeLeft throughout, so the name reads correctly and is easy to find when searching.

In UploadAvatarImageBuyDialog, getRemainingTime calls TimeCop.getTimeLetf and splits the result on ':'. Its javadoc names the helper with the same misspelling. The rename itself probably happens in TimeCop, which is among the files not shown. If so, every call site has to move with it in the same change, or the build breaks. The callers include DiamondsWheelView (several spots), NearbyChallengesBoostDialog, ClubBattlesFragment, DiceDuelFragment, KniffelActivity, ArenaSelectFragment, DeleteAccountDialog, ClubMissionHeader, MainMenuClubsBattle, DiamondsWheelDialogNew and others. I am renaming outright rather than keeping a deprecated alias, because the method name is all that is wrong.

Here I change the call and fix the comment, and I leave the parsing and rounding logic alone. I still need to search the project for any leftover getTimeLetf references, including reflection or tests. No new test is needed. Compiling proves every caller is updated, and any existing test for getRemainingTime, such as "0:00" giving "1 minutes", should keep passing unchanged.